The text-checking helper used for blank-field validation is called FeatureListHelper. The name says nothing about its job, which is comparing an EditText's contents. The helper should carry a name that describes that job, and every screen that validates fields should use the clearer name, so readers can see what the check does.

In the OTP verification screen, the submit handler calls FeatureListHelper.textEquals(otpField, "") to detect an empty OTP. When it matches, it focuses the field and sets "Otp can't be blank". The helper lives in app.common.text.helper, and its only job here is comparing an EditText's text. The name "FeatureListHelper" is unclear for that role. Renaming the class to EditTextHelper is a better fix than wrapping it or adding an alias, because a second name would leave two ways to do the same thing.

Since this is a rename, every caller has to move together. That includes the sign-in, sign-up, forgot-password, change-password and ebook screens, plus probably others I still need to check. Any reference left behind breaks compilation. Behaviour must not change: the blank check, the focus request and the error text stay exactly as they are. A test should confirm that an empty OTP field still produces that error.